Bookmark rows in the list always show the same generic icon, because the real site favicons are never loaded. Each bookmark row should show its website's favicon, sized like other list icons, with the generic icon shown until it loads. Scrolling must not leave a row showing the favicon of a different bookmark. Folders and the favorites entry keep their own icons.

Right now the bind method in BookmarkAdapter handles type 1 (a plain bookmark) by setting holder.defaultIcon on the favIcon view. A comment there says this is temporary until the favicon requests are in the build. Now that PicassoSingleton and FavIconRequestFactory exist, the type 1 case can build a request from bookmark.url with FavIconRequestFactory.createRequest. I'll resize it to R.dimen.list_item_icon, use defaultIcon as the placeholder, and load it with noFade into favIcon. The history list is getting the same treatment with the same calls, so both screens will look alike. Routing through the factory, and not a bare Picasso load, keeps the favicon URL logic in one place.

ViewHolders get recycled, which matters here. If a row was a bookmark with a pending load and gets rebound as a folder or the favorites entry, that old request could finish later and overwrite the folder icon. So at the top of the bind, before the switch, I cancel any request on favIcon for every type, not only bookmarks. Picasso's into() probably cancels an earlier target request on its own, but the folder path never calls into(), so the explicit cancel is what protects it. A test, or at least a manual check, should scroll a mixed list quickly and confirm that folder rows never end up with a favicon. It should also confirm bookmarks show the placeholder and then their own icon.